Several identifiers in the SDK controller code are misleading. A Logger field is called `scheduler`. The restart argument is called `deviceLocalId`, while the public entry points call it `dataRetentionPeriod`, although it is a user id. These names should describe what they hold, so readers stop misreading them.

SdkController keeps the Logger from componentProvider.getLogger() in a field named `scheduler`. CoreWrapper assigns it and uses it to logError when controller setup fails. In the RESTART_SDK handling, the first message argument is unpacked as `deviceLocalId` and passed to sdkContext.restart. That same value begins in CoreWrapper.restartSDK as `dataRetentionPeriod`, and SdkContext declares it as `uniqueIdKey`. Delete has the same problem: CoreWrapper.deleteUserDataAndStopSDK says `dataRetentionPeriod` and SdkContext.delete says `deviceId`. One value ends up with four names, none of which say what it is.

I'm renaming the field to `logger` and using `userId` everywhere. That means updating the SdkContext interface and its implementations (DefaultSdkController, SessionObserver), CoreWrapper's public methods, and any other place that touches `scheduler`. I'll grep for those rather than assume I've found them all. Parameter names don't change Java binary signatures, so callers are unaffected. Behaviour stays identical, so existing tests should pass as they are. A restart test that checks the dispatched string reaches sdkContext.restart unchanged is a useful guard.